After a round of the one-leg bridge (menu entry 13), the still frame is added to the leftover animation instead of replacing it. Also, pressing resume on a paused workout should restart the timer before the frames animate again, on every workout screen.

When `Excercise_Menu.menuSelector` is 13, the still-frame branch adds the `onelegbridge1` bitmap to whatever `Anim` already holds. Every other branch first assigns a fresh `AnimationDrawable`. So for that exercise the "still" image is really the running loop with one more frame on the end. It probably keeps cycling, and `getNumberOfFrames()` is not 1. The fix is to build a new `AnimationDrawable` before adding the frame, the same as the sibling branches. I don't want to clear frames on the existing object, because the view may still hold it.

In the resume click handler I swap the order so `linearTimer.resumeTimer()` runs before `Anim.start()`. If resuming the timer throws `IllegalStateException`, the frames no longer start while the countdown stays paused. The same swap has to go into `WorkOut_MainActivity`, `WorkOut_MainActivityLeg` and `WorkOut_MainActivitybutt`. A test should check that after a round the background drawable has exactly 1 frame and is not running, and that resume starts both the timer and the frames.